The registration flow in RegisterActivity works, but `doRegister` saves the activity in a local `activity` variable and prefixes nearly every call in its nested callbacks with it. That extra indirection adds noise and suggests the alias is needed when it is not. Related UI code has similar workarounds, such as casting the owner to reach an adapter and a labelled `this` to get a context. I want these spots to read naturally while keeping exactly the same behaviour. Register, then log in, dismiss dialogs, store the account, and open the main series screen in a fresh task.

Today `doRegister` shows a "Registering as …" dialog and captures `this` as `activity`. On a successful registration it dismisses that dialog and shows a "Logging in as …" dialog. It then calls `activity._anansi.api.login` and, on success, sets `activity._settings.accountId`, calls `activity._anansi.authenticate`, and builds an Intent for MainSeriesActivity with NEW_TASK and CLEAR_TASK. Finally it starts that activity and finishes. The error paths dismiss their dialog and call `activity.handleError`. The alias probably comes from a worry that `this` inside the callbacks would point at something else.

That worry does not apply here. The success and error handlers passed to `subscribe` are Kotlin lambdas, not anonymous objects. Inside them, `this` and unqualified member calls still resolve to the enclosing RegisterActivity. So I can drop the local and call `indeterminateProgressDialog`, `_anansi`, `_settings`, `startActivity`, `finish` and `handleError` directly, with `Intent(this, MainSeriesActivity::class.java)`. The one thing to check is that none of these names is shadowed by a receiver in the lambdas. Typed lambda parameters do not introduce one, and the lines here show no `apply` or `with`. In the series UI the same idea lets me use `helper.seriesAdapter` and `ctx` directly, without the cast and the labelled receiver. Other places using the same alias pattern probably deserve the same look.

Nothing should change at runtime. A test or manual check should confirm the following. A successful register-then-login sets `accountId` to the username and authenticates with the returned token. It starts MainSeriesActivity with both flags and finishes the register screen. A failure at either step dismisses the matching dialog and reaches `handleError`.